The auto-increment flag field is misspelled as "useAutoIncreament" in UpdateTransaction, and the same misspelling appears in the server data writer and its local index array. It should be spelled correctly across the code, so the identifiers read properly and are easy to search for. The "UseAutoIncreament" property that users configure must keep working exactly as it does now.

UpdateTransaction reads GlobalProperties "UseAutoIncreament" into a static boolean, useAutoIncreament. When that flag is false, it calls setAutoKeys for each table before writing. ServerDataWriter holds its own copy of the same flag. It uses it to choose how to prepare the insert statement, to skip AUTO columns when binding values, to fetch generated keys, and to build the insert column list. It also has a local array, autoIncreamentColumnIndex. All of these are private or local, so I can rename them to useAutoIncrement and autoIncrementColumnIndex without breaking callers. Every use in both classes has to move with the rename.

The one thing I deliberately do not touch is the property key string "UseAutoIncreament". Deployed configurations probably set it under that spelling, and renaming it would quietly reset the flag to its default of false. Behavior stays the same, so a test would only need to confirm that setting the misspelled property still turns auto-increment handling on.